The product list screen for a chosen category can crash. It happens when the product result arrives before the options menu, with its search field, has been built. Because the observer is registered again on every resume, returning to the screen also stacks up duplicate observers. The screen should never crash because of that ordering. It should still hide the search when the category has no products and show it otherwise. Each result should be handled once, not once per resume.

Right now onResume calls productListViewModel.getNewProducts().observe every time. The observer dereferences searchView and searchItem without a check, and an existing comment admits it relies on the options menu already existing. If the LiveData delivers a value before onCreateOptionsMenu has run, those fields are still null and the activity crashes. Every later resume also adds one more observer on the same LifecycleOwner. I would expect LiveData to reject adding the same owner with a different observer instance, which would throw rather than just pile up. Either way, re-registering is wrong.

My plan is to return early from onResume when the LiveData already has observers. That way the observer is attached once. Moving the registration to onCreate would also work, but the early return keeps the change small. Inside the observer I guard each searchView and searchItem call with a null check, so a result that arrives early still updates tvNoProducts and rvProductList. Guarding alone would lose the empty-state handling for the search widgets. To cover that, onCreateOptionsMenu checks productsListReceived after the search view is set up: if the list is non-null and empty, it hides searchView and searchItem. When the list is non-empty or still null, the defaults stay as they are, which matches the visible state the observer would set. One thing still needs a look: whether the menu is ever invalidated after the list changes.

Tests should cover three cases. First, a result delivered before the menu is created causes no crash, and an empty list then leaves the search hidden once the menu appears. Second, pausing and resuming does not register a second observer. Third, a non-empty result still shows the adapter and the search.